The ad-type arguments in the full-screen native ad activity are bare integers. The activity polls the native cache with 0 and refills it with checkLoadAds(0, 300). A reader cannot tell which ad pool these calls use, and a typo would silently hit the wrong cache. These call sites should name the ad type they mean, in the same way as the rest of the ad module, and keep their current behaviour.

In onCreate, MaxFullNativeAdActivity calls MaxAdCacheManager.instance.pollAd<MaxNativeAdView>(0, false, 300). If nothing comes back it finishes. Otherwise it shows the view and, unless EXTRA_CACHE is false, calls checkLoadAds(0, 300). The meaning of 0 depends on the switch in getCacheByType, where 0 maps to nativeAdCache. That link is invisible at this call site. The same literals (0, 1, 2, 3, 10, 20) are spread across the cache managers, the banner activities, AdPriority and AppAdManager, so these two calls are part of a wider cleanup.

I will use the named type constants on AdCacheManager's companion and replace 0 with AdCacheManager.NATIVE in both calls. The values must not change, or the cache lookup will route elsewhere. NATIVE has to equal 0 so that getCacheByType still returns nativeAdCache. This file needs a new import of AdCacheManager. I prefer the qualified name here over importing the companion member, because it keeps the call readable next to MaxAdCacheManager. Other files need the matching edits, for example BANNER in the banner activity. A test should check that each constant keeps its old value and that the activity still polls and refills the native pool.